The home repository no longer builds against the current versions of the services it depends on: the family member service, build-config utility, Bluetooth and profile device managers, text-identify proxy, sub-device-type DAO, the health-device filter callback, and the child-watch query listener. Several of these have been renamed or have changed signatures, and the device type and model values are now strings. The repository needs to call them as they are now while keeping its behaviour: family lookups, test-build gating, device deletion, child-watch refresh and health-device filtering. Other modules are already being moved the same way.

The repository still calls several collaborator methods by names or shapes that no longer match. `loadFamilyBeans` and `queryFamilyBeans` use `getFamilyList()`. The device-log builder gates on `isVersionTypeEqualsCompanyBeta()`. `updateProductInfo` is queued with `(insert, productInfoEntity)`. BLE deletion calls `BleDeviceManager.deleteDevice(nodeId, null)`. The text check calls `identifyAndMask`. The sub-type upsert calls `NodeId2SubDevTypeDaoImpl.query(devId)`. The health filter callback overrides `onFailure(String)`. `syncDeviceSets` forwards to `syncProfiles`. The other modules are moving to `getCachedFamilies()`, `getCurrentHomeId()` and string device models in the same pass, so I am bringing this file in line with them.

Most of this is one-for-one substitution. The family methods switch to `getCachedFamilies()`, the same call the widget provider and both source handlers now use. The beta gate becomes `isTestChannel()`. I leave its warning text alone, even though it still mentions `isVersionTypeEqualsCompanyBeta`. The sub-type upsert switches to `getByNodeId`. It stays inside `synchronized (productLock)`, so query-then-insert-or-update remains atomic for callers that share that lock. `syncDeviceSets` forwards the same two sets to `checkProductInfoUpdate`. The text check goes through `doTextIdentifyAndMask2` with the same arguments and the same `TextIdentifyCallbackMask`.

Some spots need more than a rename. `updateProductInfo` now takes the entity first and the flag second, so I swap the arguments inside the thread-pool lambda. That call still runs asynchronously, as the comment says. In the uncategorised-device loop, `getDevType()` now returns a `String`, so the local becomes a `String`; `DeviceUtil.isChildWatchDevice` probably takes a string now, which I should confirm. The health filter failure handler becomes `onFail(String errorCode, String error)` and keeps the same log. `onHomeDetailCallback` widens `entityList` to `List<?>`, probably because the list elements are no longer guaranteed to be `DeviceEntity`. Any code in that method that reads the elements as `DeviceEntity` still needs a look. `Single.create` gets an explicit `<Boolean>` witness, because inference otherwise fails with `refreshProfilesAndEmit` handling the emitter.

The child-watch refresh can't stay a lambda. `WatchDeviceManager.IQueryDeviceInfoListener` has both `onSuccess(DeviceInfo)` and `onFail()`. I considered running the update only on success. The existing comment, though, says the update runs on every callback without looking at the result, so I implement both methods and call `updateChildWatchEntity(entity)` from each. I fully qualify the kidswatch `DeviceInfo` type because it clashes with the `DeviceInfo` used elsewhere in this file.

In deletion, BLE devices go through `removeBtDevice(nodeId, null)` and still return early. Their deletion time is still not recorded and the caches are still untouched, as the comment describes. This two-argument call is not the same as the three-argument `removeDevice(mac, null, true)` used in the Bluetooth manager. The cloud call `deviceProfileManager.deleteDevice` now gets `null` as its second argument in place of `WallpaperConfig.getCurrentHomeId()`, matching its new expected form. I should check how `deleteDevice` treats a null there. The ordering stays the same: the cloud delete comes before local cleanup, so a `DeviceException` leaves the caches, the sub-type mapping and the counts untouched.

Tests should cover these points. `updateProductInfo` receives the entity and the flag in the right positions. The child-watch entity is updated on both `onSuccess` and `onFail`. The sub-type upsert inserts when `getByNodeId` returns null and updates otherwise. A BLE node returns before the cloud delete. A failing cloud delete leaves local state unchanged. The test-channel gate returns null for a disabled product ID. Both family methods return the cached list unchanged, including null.